A list row with a loading spinner keeps that spinner turning forever, even after the row has been taken out of its window, so rows that are no longer on screen go on animating. When the row is put back it should spin again, and while it is gone it should stop. Separately, after a user taps the row's radio button or switch, asking the row whether it is checked can give the wrong answer. The row should report the state of the control the user actually tapped.

Today `init` builds a local `loadingAnimation` runnable that restarts the rotation. It hands it to `loadingIndicator.animate()` as the end action of a 1000 ms linear turn, so each turn queues the next. The comment on `init` even says it keeps spinning whether shown or hidden. Nothing ever cancels that chain, so a removed row keeps animating. `isChecked()` just returns the `checked` field. A tap on `radioButton` or `switchButtonView` probably never reaches that field, so the answer goes stale.

I'll keep the runnable as a field. In `onDetachedFromWindow` I cancel the indicator's animator, which also drops the end action queued for the running turn, so the chain breaks. In `onAttachedToWindow` I run the runnable. A new turn replaces one still running, so the turn started in `init` and the one started on attach don't pile up. That is simpler than a running flag checked inside the runnable. For `isChecked` I read the shown control, choosing by `showRadioButton`, instead of mirroring taps into `checked` through extra listeners. I still need to check that `setChecked` pushes its value to both controls, so both ways of setting the state agree. The comment on `init` has to say the spinning lasts until the row leaves its window.

The test should add a row to the activity's content view, show the radio button, click it, and expect `isChecked()` to be true. It uses the spinner's `hasTransientState()` as the sign that a turn is under way. That should be true while the row is attached, false after removal, and true again after re-adding. The test never runs the looper while the row spins, so turns follow each other at once under the test clock.